When someone posts a "find travel companions" note, the server saves the text and the attached image, but it does not record which user posted it. The saved note should carry the poster's user id as its updateBy, so notes can be tied back to their author.

The publishing test already checks the stored accompanyNoteContent: the paragraph text, then the uploaded image path wrapped in an img tag with a br before and after it. It also checks that the note appears in the travel list afterwards. What the note request probably lacks is the author. The publish flow sends the content, and I expect no updateBy field goes with it, so the store has no way to say who wrote the note. I want the request to fill updateBy from the logged-in user's id, the same id the rest of the app uses. Hardcoding a value or leaving it for the server to guess would be wrong.

I still need to look at how other write requests get the current user id, so this one reads it the same way. The publishing test should then assert that the last stored accompany note has updateBy equal to AppTestSupport.DEMO_USER_ID, checked right beside the content assertion. That pins the author to the signed-in demo user, not to some fixed or empty value.